The two Robolectric test classes that drive NewMain through its side menu, options menu and dialogs (UsersTest for jobs 10 and 11, LabelsAndBmiTest for jobs 9 and 12) each carry an identical copy of the setup and navigation helpers. Any fix to how the activity is started or driven has to be made twice, and the copies can drift apart. The setup and helpers should live in one place that both classes share. The tests themselves should behave exactly as they do now.

Right now UsersTest holds a private NewMain field and a @Before start() that builds NewMain with Robolectric, idles the main looper, and dismisses the latest AlertDialog. It also has private idle(), menu(id), sideMenu(row) and type(id, text) helpers. menu fakes an options item with actionbarsherlock's ActionMenuItem and passes it to onMenuItemSelected with FEATURE_OPTIONS_PANEL. sideMenu calls toggle(), then clicks the row, idling after each step. LabelsAndBmiTest has the same members, character for character. I'll pull them into an abstract package-private base class, SideMenuDriver. It keeps @Before start(), makes main and the helpers protected, and both tests extend it. JUnit runs a superclass @Before on subclasses, so each test still gets a fresh activity with the startup dialog already dismissed. A helper object or static utility would also work, but each test would then need its own main field and lifecycle wiring, which is the duplication I'm trying to remove.

The helpers that differ stay where they are: UsersTest's text(View, id) and LabelsAndBmiTest's text(id). In both files I'll drop the imports that are no longer used: Looper, Window, Before, Robolectric and ActionMenuItem. EditText still needs a look in UsersTest, since its test bodies may use it directly. shadowOf and ShadowAlertDialog are probably still used in the test bodies, so they stay. There is no new behaviour to test. The existing tests passing unchanged is the check, along with making sure the base class has no @RunWith and no tests of its own.